When a member picks up an AI call on a Pro shop and taps "I can do it", the answer is saved, but the task card does not reflect it. The card's "You said" line should show the call answer ("can do"), so the member's reply to the call is visible on the task.

Right now thePickedUpCallSavesICanDoIt opens the picked-up call's session, taps ai_call_can_do and stops once ai_call_saved appears. Nothing checks that the saved answer reaches the task list. The card's "You said: …" probably comes from the member's last words on the task thread. That is why TaskActionsTest expects the thread question "Which gate is open?" to show there, and why the owner's Done list expects it as "Reply: …". I want "You said" to reflect the member's answer to the AI call instead. So in TaskActionsTest, the thread question is no longer treated as the card's "You said" or the owner's Reply. The Done list check becomes the presence of owner_task_T-1 with no "Waiting for your answer".

The test should pin down the whole path. After the save, go back, switch to nav_tab_tasks and tap tasks_refresh_button, since the list likely holds stale data until it is refreshed. Then wait for "You said: can do". The option left out is still sent as no reason, so the card shows only the chosen answer. I still need to check how the card picks its text when both a thread message and a call answer exist.